The level-select screen code has small bits of clutter. There is a redundant cast in the screen calculation, a hex string parsed at runtime for a standard colour, and an unused TextView lookup in levelselect. Tidy these up without changing what players see or how level selection behaves.

In the setup code, `screen` is computed as `((int)((unlockedupto-1)/25))+1`. `unlockedupto` is already an int, so the division is integer division and the cast does nothing. Writing `(unlockedupto-1)/25+1` gives the same value, and it matches the comment about 25 levels per screen. With level 25 we get screen 1, and with 26 we get screen 2, same as before. In `refreshlvlbuttons`, unlocked levels get their text colour from `Color.parseColor("#ff00ff")`. That is opaque magenta, the same value as `Color.MAGENTA`, so using the constant avoids a string parse inside the loop and keeps the colour the same.

In `levelselect`, a `TextView` is fetched with `findViewById(v.getId())` and then never used. The handler only needs the resource name of `v.getId()`, so I drop that lookup. The rest of `levelselect` probably never reads `view`, but I'll confirm that before deleting it. Nothing else depends on these lines. A test should check that the screen for `unlockedupto` of 1, 25, 26 and 50 comes out as 1, 1, 2 and 2.